The OnCallUser model marks its JSON keys with an unclearly named `wc.JsonField` annotation. This is inconsistent with the other models, which are moving to Gson's standard `SerializedName`. The models should use the standard Gson annotation so it is clear how fields map to JSON keys. The key names and field behavior must stay exactly as they are.

OnCallUser currently tags each field with `@JsonField` from `wc`. The fields and their keys are countryCode (fCountryCode), email (fUsername), fImage, fFirstName, fLastName, fName, userUUID (user_uuid) and mobile (fMobile). Sibling models such as User, UserJobLastViewed, InvitedUser, Onboard and Business are switching their opaque `wc`/`s1` annotations to Gson's `SerializedName` and Room's `ColumnInfo`. So this class should use `com.google.gson.annotations.SerializedName` too. The goal is readability and consistency, not a change in behavior.

I swap the import and each annotation one for one and keep every key string as it is. That matters most for `email`, which is still read from "fUsername", and `userUUID`, which is read from "user_uuid". Defaults like `countryCode = 0` and `fImage = ""` stay unchanged. No field here carries a DB column annotation, so nothing Room-related is needed. A test should deserialize a sample payload and check that every field, especially email and userUUID, is populated from its existing key.